Two tests in ConversationTest send the same reply by hand: they find the reply field, set "Here it is: BOOK10", click submit, and wait for the conversation list to show the text. Because this sequence is written out twice, a change to how a reply is sent or awaited has to be made in both places, and the copies can drift apart. I want the tests to send a reply in one consistent way, and each test should read as what it checks.

Right now aReplyReachesTheServerAndShowsInTheConversation and aLongTapSelectsThatMessageAlone both take the reply field R.id.text, set its text, click R.id.submit, and wait with InboxTest.waitFor until InboxTest.texts of the recycler view contains the text. The first test then checks the last message in server.store().conversations.get(3, 1), and then the field (it keeps input around). The second test only needs the list, which it looks up as RecyclerView list before long-tapping children. The copies differ a little: one waits on a freshly looked-up recycler view, the other waits on its local list. But they do the same work.

I'll move this into a private static helper next to openFirst. It takes the activity and the text, does the set, click and wait, and returns the EditText. Returning the field keeps the first test's later use of input working without a second findViewById. The second test just ignores the return and still looks up its list afterwards. Having the helper wait before returning matters, because the long-tap test reads the list's children and the first test reads the server's messages right after. A helper that only clicked would let those reads race the reply. The inbox tests are getting the same kind of cleanup through openRecipientChooser, so this matches that.

No behaviour under test changes. The assertions stay as they are, and both tests should pass exactly as before. The point to check is that waitFor still finishes before anything reads the list or the server's messages.